In ProgressUtils, the local variable holding the scaled maximum is named MAX_SIZE, written like a constant even though it is computed per call from total. The name misleads readers about what the value is. Rename it to something that reads as a local value, with no change in behaviour.

The method calls computeScale(total) and stores the result in a local named MAX_SIZE. That value is then used twice: to work out size, which falls back to 1 when the value is 0, and as the argument to progressBar.setMax. Upper-case naming is what Java uses for static final constants, so anyone skimming the code could think this is a fixed limit. In fact it changes with every total, and the comment just above walks through one such computed result. I am choosing scaledMax because it says the value is the scaled maximum handed to setMax.

This is a rename only. The zero check, the division that gives size, the tag saved on the progress bar, and the progress scaling all stay the same. The variable is local to this method, so nothing else should need to change, though a quick search for any other MAX_SIZE in the file is worth doing. Existing tests that check the setMax value and the scaled progress for large totals should keep passing unchanged. No new test is needed.